The login activity's check for whether its window theme is translucent or floating obtains a TypedArray and never releases it. This leaks a pooled resource every time the check runs. The array should always be recycled once the check finishes, including when the reflection call fails.

Right now isTranslucentOrFloating looks up the internal Window styleable array through reflection, calls obtainStyledAttributes, and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating via a reflected Method. It never calls recycle on that array. TypedArrays come from a pool and are meant to be returned, so every call skips that, and Android tooling usually flags it. Any of the reflection steps can also throw, and the catch only prints the stack trace, so a recycle call at the end of the try body would be skipped on exactly the failure paths.

I'll declare ta as null before the try and recycle it in a finally block, guarded by a null check. The guard covers failures in Class.forName or getField, where ta is never assigned. The return value and the catch-and-print behaviour stay as they are. A test should confirm the method still returns the same answer for a translucent theme and an opaque one, and that it doesn't throw when the reflected lookups fail.